The profile repository's declared return types don't match the interfaces and use cases it serves. The local profile getter is declared nullable, and the update methods return star-projected response flows. The types should be tightened so the repository lines up with its callers and compiles cleanly against them.

In ProfileRepositoryImpl, getProfileFromLocalSync returns ProfileEntity? even though it simply forwards dataStoreHelper.getProfile(). Both updateProfile and updateProfileAttributes return Flow<ResponseState<*>>. The surrounding layer already works in concrete types. For example, ProfileUpdateUseCase declares updateProfileAttributes as Flow<ResponseState<Any>>, and DeviceRepositoryImpl and the direct-debit repository are moving to ResponseState<Any> as well. A star projection can't be passed where ResponseState<Any> is expected without a cast, so the mismatch is here. I could add casts in the use case instead, but that hides the type at every call site. I'd rather fix the declaration once.

I'll change the update methods to Flow<ResponseState<Any>> and make the local profile getter non-null. That change is only sound if dataStoreHelper.getProfile() itself returns a non-null ProfileEntity, which I still need to check. The ProfileRepository interface probably needs the same signatures, and callers with null checks may need a look. A test should confirm both flows emit Loading first and that the non-null getter returns the stored profile.